formatLocalDateTimeValueToUTC promises UTC output but does not deliver it. When the output formatter has no zone of its own, the result is still the local wall-clock time of the JVM default zone, so timestamps depend on where the crawler runs. The helper should always produce the UTC time for the parsed local value.

Right now the method parses the value into a LocalDateTime with the input formatter. It attaches ZoneId.systemDefault() and formats the resulting ZonedDateTime directly with utcDateTimeFormatter. A DateTimeFormatter only converts the instant if it carries an override zone through withZone. A plain pattern formatter prints the local fields unchanged, so on a machine outside UTC the "UTC" string is really local time. Requiring every caller to pass a formatter with withZone(UTC) would keep that trap in place. The fix belongs in the helper: convert the zoned value with withZoneSameInstant(ZoneOffset.UTC) before formatting. That makes the result UTC even when the formatter carries no zone, and a formatter that already carries UTC gives the same output as before. The javadoc needs to drop the "only if that formatter carries a zone" caveat.

The null-formatter early return stays as it is. DST gaps and overlaps in the default zone follow atZone's resolution rules. Callers that relied on getting local time probably need a look. A test should set a known non-UTC default zone, or run a fixed value through the method, and assert that a zone-less output pattern yields the shifted UTC time.